The binding unmarshal code for the service-line status update node is full of casts that do nothing. Every call that stores the result of a StringPropertyImpl attribute or content pass wraps it in a cast to StringProperty, and the compiler and IDE flag each one as redundant. The same clutter sits in sibling node classes. I want these nodes cleaned up so the code reads plainly and builds without redundant-cast warnings. Unmarshalling has to behave exactly as before, including the attribute-before-content order and the handling of absent elements, because real message parsing depends on it.

For each of SubmittedServiceLineID, ClaimProcessorID and ClaimProcessorServiceLineID the method does the same thing when the element is present. It parses to the start tag. It runs StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 on whatever JiBX_ucf_binding_newinstance_2_0 returns for the current property, and stores that through the matching set...$Property call. Then it parses past the start tag, runs JiBX_ucf_binding_unmarshal_2_0 on the stored property, stores that result too, and consumes the end tag. Both store calls wrap the static call's result in a cast to com.alrelix.elm.ucf.domain.StringProperty.

That outer cast is an upcast. The setter takes a StringProperty, and the static helpers hand back an object the setter already accepts, probably a StringPropertyImpl, which implements StringProperty. The cast adds nothing at runtime, and javac and the IDE report it as redundant. The same thing happens in the sibling classes. ServiceLineDetailImpl casts to LifecycleUpdate and StringProperty, and also casts context to IUnmarshallingContext before isAt. TestFindingsCodeImpl has the same shape, and ClaimStatusExtensionImpl casts class literals to a raw Class in createChildInfo. I plan to remove these casts everywhere they are truly upcasts.

Some casts only look similar and have to stay. The casts to StringPropertyImpl on the getter result go from the interface down to the implementation, and the static helpers need the implementation type, so those remain. The (StringProperty) null in the else branches also stays. A bare null passed to a setter can become ambiguous if overloads exist, so the typed null is there for a reason and I won't touch it. The comments about reading attributes at the start tag and content only after parsePastStartTag, and the one about the no-op setter for an absent element, still describe the code correctly and stay unchanged. I also keep every parse call in the same order.

One subtle risk is overload resolution. If a set...$Property method were overloaded, say once for StringProperty and once for the implementation type, dropping the upcast could make the compiler pick a different overload. Before I remove each cast I need to check that every setter involved has a single signature, or that any overloads still resolve to the same method. If I find an overload, I'll leave that cast in place. The same check applies to createChildInfo with the raw Class parameter and to the LifecycleUpdate setter in ServiceLineDetailImpl.

This is a cleanup that runs across several node classes. Beyond the three blocks here, I should look for the same upcast pattern in the other Impl classes that have similar unmarshal methods, so the warnings are gone everywhere and not just in a few files. The generated-looking helper names are unusual, but I am not renaming or restructuring anything. Only the casts go.

Behaviour has to be identical, so the tests should check unmarshalling and not the syntax. I would unmarshal a ServiceLineStatusUpdate document that has all three ID elements, each with attributes and text, and assert that the properties hold the right values and attributes. I would also unmarshal one where ClaimProcessorID and ClaimProcessorServiceLineID are absent and confirm those setters still get the typed null. A third case with SubmittedServiceLineID missing should leave its existing property alone. A build with redundant-cast warnings enabled should report none for these files.